The 查询 (query) result currently appears as a timed popup that disappears on its own after a few seconds. That can be too short to read the activation and account details. The result should instead stay on screen until the user presses 返回, and then return to where they came from.

Right now OrderService.query builds an Alert titled 查询 with an INFO type and a 3000 ms timeout. It hands the Alert to display.setCurrent along with previous, or the current screen if previous is null, so the display falls back on its own. I want a plain Form titled 查询 that holds the same text, carries the existing backCommand, and is wired to the service's command listener. When commandAction sees that screen, it sets the display back to previous. Since previous may be null on entry, I have to capture display.getCurrent() into it first. I reuse backCommand rather than adding a new command.

The tests have to change too. OrderServiceTest waits for an Alert and reads getString(). It should instead wait for the title 查询 and read the first StringItem of the Form, checking that the text starts with "已激活：". It then presses 返回 and checks it lands back on the canvas. GameJobsTest needs the same extra 返回 step after each query, and neither test needs the Alert import anymore.